The lower court case details screen no longer builds. The shared case layouts for details, note, documents and history have been renamed, along with the views inside them. This adapter still refers to the old generated binding classes and view names. It also passes the click listener to the documents list adapter under a parameter name that adapter no longer has. The adapter needs to compile against the current layouts and documents adapter. Every section should look and behave as it does today: same labels, same visibility rules, same click handling. Nothing users see should change.

Right now `LowerCourtCaseDetailsAdapter` inflates one binding per view type in `onCreateViewHolder`. The header, details, note, documents and tasks types each get their own binding. Any other type falls into the else branch as history, with an `assert` that only fires when JVM assertions are on. `onBindViewHolder` casts the holder's binding back to the same class and hands it to `bindDetails`, `bindNote` or `bindDocuments`. For history it handles the divider and click inline. These helpers touch views through generated accessors such as `textLatestOrder`, `textDateFiled`, `textNoteTitle`, `textNoteEffective` and `textViewAll`.

The cause is the renaming of the shared case layouts, not anything in this adapter's logic. The old `ItemCaseDetailsBinding`, `ItemCaseDetailsNoteBinding`, `ItemCaseDocumentsBinding` and `ItemCaseHistoryBinding` classes are gone. Their replacements are `CaseDetailsBindingBase`, `CaseNoteBindingBase`, `CaseDocumentsBindingBase` and `CaseHistoryBinding2`. Most view ids dropped their `text` prefix, so `textStage` is now `stage`, `textAddNote` is now `addNote`, and so on. `CauseListDetailsAdapter` and `CaseDocumentsRVAdapter` are moving to the same names. The documents adapter's constructor parameter is now `listener` instead of `clickListener`, so the named argument at my call site has to follow.

I'm doing a straight rename rather than adding type aliases for the old names or keeping duplicate layouts. Aliases would only hide the drift between this adapter and the cause-list adapter, which share these layouts. Duplicate layouts would split styling that is meant to be common. The work is therefore limited to import lines, the `inflate` calls, the casts, the accessor names and the documents adapter's named argument. The control flow stays as it is: the `when` branches, the `assert`, the tri-state appearance handling, and the add-note listener that is set only when `caseNote` is null.

The casts in `onBindViewHolder` must name exactly the class inflated for the same view type in `onCreateViewHolder`. If they don't match, the failure is a `ClassCastException` at bind time, not a compile error, so I'll update both places together. Some accessors keep their names, and I still need to confirm each one exists in the new layouts: `dateFiledLabel`, `containerNoteDetails`, `shareDetails`, `documentsList` and the history `viewDivider`. The riskiest mapping is in the documents layout. What used to be `textViewAll` appears to be the `subtitle` view. The adapter hides it when `documents.isNullOrEmptyList()` and routes its click to `onViewAllDocumentsClicked`. I need to check that `subtitle` really is the tappable "view all" text and not a static caption, or the empty-list hiding and the click would land on the wrong view.

Everything else that refers to these layouts has to move in step. That means the cause-list adapter, the documents adapter (including its new non-null `onBindViewHolder` and `onCreateViewHolder` signatures), and probably any fragment or other adapter that inflates these layouts directly. The helpers `dashIfEmpty`, `isNullOrEmptyList` and `setVisible` are moving out of `AppUtils.Companion` into a utils collections package in the cause-list adapter. I should check whether this file's imports of them need the same move.

A test should pin down the following. Each view type inflates the expected binding, and a bind does not throw. In the details section, the latest-order views are hidden, and the date-filed label reads `R.string.prev_date` with the previous date under it. In the note section, with a null `caseNote`, only add-note is visible and it calls `onAddUpdateClicked`. With a note present, the container and view-all are visible and the appearance label and background follow null, true or false. In the documents section, the view-all view is gone for an empty list, visible otherwise, and calls `onViewAllDocumentsClicked`.